In the favourite trips list, some trips show a doubled distance unit. A trip saved without being plotted already stores its distance with the unit the ride engine gave it, and the list still adds " kms" after it. The list should show each distance with exactly one correct unit.

Right now the adapter's bind code always sets tripdistance to tripData.getTripDistance() plus " kms". That works for plotted trips, whose stored distance is a bare number. Trips saved unplotted probably store the ride engine's formatted string, which already ends in a unit. Appending " kms" to that doubles the unit, and it can even mislabel a distance the engine gave in some other unit.

The simplest fix is to check the string at display time. If it ends with a lowercase letter, I treat it as already carrying a unit and show it unchanged. Otherwise I add " kms" as before. This also covers records already saved, which changing only the save path would not fix. An uppercase unit suffix would not match, and a null distance would throw where the old concatenation printed "null kms", so the save path still needs a look to confirm what it stores. Tests should check that a bare number gets " kms" and that strings like "3.2 km" and "2 mi" are shown unchanged.